The Mecca live screen has its stream addresses fixed in the code. The fallback video playlist host and the audio stream host cannot be changed without rebuilding the app. Operators need to point these at another server, for example a staging or replacement host, at launch time. The current addresses should stay the defaults when nothing is configured.

In MeccaLiveAudioActivity the video path first uses the URL stored in islamicPortalSharedPrefrences when one is present and non-blank. Otherwise it falls back to a literal host and port ahead of /live/quraan_360p/playlist.m3u8. The downloadUrl field is also a literal, a host and port ahead of /test.mp3. Neither literal can be overridden. The backend base URL in HitNetworkHelperClass is becoming a system property with the old value as the default, so I am following that pattern. I read ibadat.mecca.video.host and ibadat.mecca.audio.host through System.getProperty, keep the current host:port as each default, and leave the scheme and paths as they are.

Only the host:port part is configurable, which keeps the path stable. Callers must not include a scheme or trailing slash. The video property is read each time the fallback runs, but downloadUrl is read once, when the activity instance is created. The shared-preferences URL still takes priority. A test should check that the defaults reproduce the old URLs exactly and that a set property replaces only the host segment.